The two-dimensional value converter (kinds 5 through 14) turns offsets, sizes and integer offsets/sizes into a vector type with an unclear name, `qn`, and reads them back from it. The Compose animation machinery works with its own `AnimationVector2D`, so these converters do not produce or accept the vector the animation framework actually uses. I want every two-dimensional kind to produce and consume Compose's standard two-component animation vector. The packing, rounding, sign handling and clamping rules must stay exactly as they are, so animated values round-trip the same way.

The converter switches on a kind. Kinds 5 through 14 pair up as forward and backward conversions between a packed-long value type and a two-float vector. Kind 5 takes a `d13` and builds a vector from `d13.a` and `d13.b`. Kinds 7, 9, 11 and 13 unpack `xr8`, `vj6`, `ds4` and `ls4` by splitting the long into high and low 32 bits. The even kinds reverse this. They read the vector's fields `a` and `b` and pack them back, either as raw float bits (6, 8, 10) or as rounded ints (12, 14). Kind 14 also clamps negatives to zero. All of this goes through `qn`, a two-float holder whose purpose is unclear.

The need is interoperability. Compose's animation engine uses `AnimationVector2D` for two-dimensional values. A converter that produces some other vector cannot work with that engine without more glue, and a backward conversion given an `AnimationVector2D` would fail at the cast to `qn`. So the vector type should be `AnimationVector2D` itself, imported from `androidx.compose.animation.core`. From Java, its components are read through `getV1()` and `getV2()` rather than public fields, so every field read changes along with the constructor calls.

I could instead keep `qn` and copy it into and out of `AnimationVector2D` where the two meet. That keeps two representations of the same thing, allocates an extra object on every animation frame, and leaves the cast mismatch for any caller that forgets the adapter. Switching the converter directly is smaller and leaves one vector type.

The arithmetic must not move. The float kinds pack with `Float.floatToRawIntBits`, which keeps NaN payloads and negative zero bit-exact, and unpack with `Float.intBitsToFloat`. The first component goes in the high 32 bits in each case. Kinds 11 and 13 now pass ints into a float-taking constructor, so Java widens them. Values above 2^24 in magnitude lose precision. That was probably already true if `qn` stored floats, but I should confirm. Kind 11 relies on the arithmetic shift and int casts to keep each half's sign. Kind 12 masks the rounded second value with `4294967295L` so a negative value does not fill the high half. Kind 14 clamps, so (-3.4, 5.6) becomes (0, 6). I am keeping all of this word for word and only changing how components are read and how the vector is built.

Beyond this file, anything that builds or reads `qn` values and hands them to or takes them from this converter needs the same switch. Likely candidates are the places that set up the vector converters for `d13`, `xr8`, `vj6`, `ds4` and `ls4` and the animation specs that use them. Once those are updated I should check whether `qn` is still used anywhere. If it is not, it can go.

Tests should cover each pair of kinds as a round trip. For the float kinds: positive, negative, zero, negative zero and NaN values, checking the raw bits come back unchanged and the first value lands in the high half. For kind 11, negative halves must keep their sign. For kind 12, a negative second component must not disturb the first. For kind 14, the clamping example (-3.4, 5.6) to (0, 6) should be asserted directly. Every forward kind should also return an `AnimationVector2D` whose `getV1()` and `getV2()` match the expected components.